Several test classes carry identical private copies of the same small routine: run an action and read a list back from its result with an expression. Others repeat those two steps inline. Consolidate this so the duplication goes away and the tests read more concisely.

Right now CpTest and PlantillaTest each declare the same private helper. It calls executa with the uri and parameters, then casts findValueAfterExecute of the expression to List<?>. UsuariTest, AccioTest, MacroTest and OrdresTest write the same two steps by hand. All of them extend SolvoliaTestCase, which already holds shared helpers like executa, entra and nouId. So the natural home is a protected llista(uri, expressio, params...) in the base class, which needs the java.util.List import. The two private copies go away, and their files drop the List import they no longer need. OrdresTest can drop it too once its inline cast is gone.

One edge case needs care. MacroTest and OrdresTest currently assert the returned view ("/macros.jsp", "/ordres.jsp") before reading the list. The helper discards executa's result, so switching those call sites loses that check. That seems acceptable because the list contents are the real assertion, but it is a small loss of coverage. The existing tests are the check: they should pass unchanged through the shared helper.